The HTTP disk-cache helper refers to an okhttp3 type by a name that the library's public API does not provide, so it cannot build against okhttp3. It should hand back okhttp's real disk cache, so the shared client can serve offline cache-only requests.

Today HttpCache imports okhttp3.c. getCache declares that type as its return type and constructs it from a File under BaseApp's cache directory plus HTTP_RESPONSE_DISK_CACHE_MAX_SIZE (30 * 1024 * 1024). The single-letter name is unclear and does not match okhttp3's public disk cache class. That class is Cache, and its constructor takes a directory and a maximum size. The fix is to import okhttp3.Cache and use it in both the signature and the constructor call. The directory and size arguments stay the same. Java has no type aliasing, so keeping the short name is not an option.

The same naming problem runs through RxService, which moves to OkHttpClient and its Builder methods in the same pass. CacheInterceptor probably still needs a look as well.

getCache builds a new Cache on every call. Two instances on one directory could conflict, so callers should probably fetch it once; RxService's static block seems to do that. getCache also relies on BaseApp.getInstance() being non-null, which holds only after onCreate has run.

A test should check that getCache returns a Cache rooted at CACHE_DIR inside the cache directory, with the 30 MB limit.